The private helper methods in JavaSourceWriter that normalise spacing around colons, commas and semicolons, brackets and unary signs are all spelled "proceess..." instead of "process...". A Javadoc comment on isOp repeats the misspelling. Nothing is broken at runtime, but the typo makes the helpers hard to search for. It also looks careless next to the correctly spelled processRepeat. Please correct the spelling everywhere in this class, without changing any formatting behaviour. This belongs with a wider cleanup of misspelled identifiers across the codebase.

JavaSourceWriter runs a sequence of spacing passes over the current line. A colon pass inserts spaces around ":" and masks "::" with backticks so method references survive. A comma pass runs for ',' and ';'. Open-bracket and close-bracket passes run for '(' and '[' and for ')' and ']'. Operator passes follow, including processRepeat("++"), and then unary passes for '-' and '+'. Every one of these helpers except processRepeat is named with the doubled "e", as proceessColon, proceessComma, proceessOpenPar, proceessClosePar and proceessUnary. The comment above isOp also says ":" is handled by proceessColon. The behaviour is fine; only the names are wrong.

The fix is a straight rename of those five methods to the process... spelling, plus the matching call sites in the main formatting routine and the text of the isOp comment. I considered merging the open and close bracket passes, or folding the unary handling into the operator loop, since they are similar. That would change the structure and could shift the order the passes run in, and order matters here. For example, the comma pass relies on spaces the colon pass has already settled. A pure rename keeps each pass's body and call order exactly as it is.

All five methods are private, so nothing outside the class can call them. I don't expect other callers, though a quick search for "proceess" across the project is still worth doing to catch stray references in comments or docs. Overloads are not an issue: each name keeps the same single parameter type (none for colon, char for the rest), and no existing method already uses the new names. processRepeat is already spelled correctly and stays as it is. Order matters in the call sequence: colon, then ',' and ';', then '(' and ')', then '[' and ']'. Later, unary '-' before '+'. That sequence must stay identical.

Since behaviour should not move, the tests to rely on are ones that pin the formatter's output on representative lines. Useful cases are "f(a ,b)" becoming "f(a, b)", "foo (x" becoming "foo(x", "(a)b" becoming "(a) b", "a = - b" becoming "a = -b", and a method reference with "::" left intact. If these already pass before the rename, they should pass unchanged after it. Compilation itself confirms that every call site was updated.